On the precash occurrence list, paging is driven by a hand-maintained offset. It steps forward by a fixed 9 on each pull-to-load-more and is stepped back on certain failures. This easily drifts from the rows actually on screen, so pages can be skipped or loaded twice. The next page request should always start right after the rows already loaded, including after errors.

Right now onLoadMore adds a literal 9 to offset whenever isHasMore is true. The error handlers for 1285 and 1394 then try to undo that by subtracting 9 when offset is above 0 and isHasMore is still set. This is fragile. The step is a literal 9 and not pageSize, so changing pageSize would silently break paging. Any failure path that skips the rollback, or a page that returns fewer rows than expected, leaves offset out of line with beanList.

Instead of patching the arithmetic, I'll derive the offset from state. When isHasMore is true, onLoadMore sets offset to beanList.size(), and both rollbacks go away. A failed request then simply asks for the same start again. The field comment needs updating to match. The sibling welfare-cancel, expense and overtime list activities share this pattern, so they probably need the same treatment. A test should load a page, fail the next request on 1285 or 1394, retry, and confirm the start sent equals the loaded row count, with no duplicated or missing rows.